The bounds painter's style codec still reads and writes its line style, fill style, filled flag and snap icon through the older shared style helper, while the icon painter codec and the other painter codecs are moving to a single common helper. Two helpers doing the same job can drift apart, and then a saved bounds painter style might not load the same way as other painters' styles. The bounds codec should use the same common helper as the rest, and write and read exactly the same property keys as before, so existing saved configurations keep loading.

Right now writeProperties in the bounds painter codec calls PainterStyleCodecUtil to write the line style under the "lineStyle." prefix. It works out whether the fill style counts as filled and stores that as "filled" before the fill style, because reading the fill style depends on that flag. It then writes the fill style under "fillStyle." and the snap icon under "snapIcon.", and it stores "fillSelection" and "mode" directly on the ALcyProperties. readProperties is the mirror image, again through PainterStyleCodecUtil. The icon painter codec is being moved to PainterStyleCodec2 for readIcon, writeIcon and createSelectionSymbol, so this codec is now one of the ones still left on the old helper.

The cleanest move is a straight swap of the receiver, from PainterStyleCodecUtil to PainterStyleCodec2, for writeLineStyle, isFilled, writeFillStyle, writeIcon, readLineStyle, readFillStyle and readIcon. I keep the same argument order, prefixes and trailing boolean flags. I could also rework the codec while I'm in it, for example by folding the filled flag into the fill style helper, but that would change the stored keys or the order they depend on. I'd rather keep this a pure change of which helper it calls. I still need to check that PainterStyleCodec2 has these exact signatures and that they do the same work, especially isFilled and the five-argument fill style methods with the filled and false flags.

The behaviour that has to stay put: "filled" is still written before the fill style. On read, a missing "filled" key still counts as true, a missing snap icon still falls back to a new TLcdGUIIcon((short) 77), and a missing mode is still read as 0. None of that moves, because those lines stay as they are. The only risk is that the new helper behaves differently when a key is missing, for example by returning null instead of the default it was given, so I'll look at its read methods for that.

Alongside this, PainterProperties calls OutlinePointListCodec with read and write swapped in the mode 4 branches, and that has to be fixed for the polyline path to work at all. A test should write a bounds painter with a non-default line style, an unfilled fill style, a custom snap icon, fill selection on and a nonzero mode. It should read that into a fresh painter and compare each property. A second test should read from an empty configuration and check the defaults: filled, icon 77, mode 0, fill selection false.